Our request calls pass bare integer codes like 0 and 1 as the HTTP method to connect.get, so readers can't tell which calls are GETs and which are POSTs without looking up the mapping. We want every call site to state its method by name, so the code is clearer and harder to get wrong.

In QuestionEndActivity the score submission builds a URL with getQuestionEndURL and calls connect.get(1, url, this, this, TAG). That 1 is probably meant to be Volley's POST. Across the other activities the same pattern appears: login, registration and password change pass 1, while third-party login and the question fetch pass 0. The method name get makes the bare numbers even more misleading. I'll use Volley's Request.Method.POST and Request.Method.GET constants rather than local constants, because Volley already defines them. I'll also import com.android.volley.Request in each file.

I should confirm that connect.get hands its first argument straight to a Volley request. If it does, then 0 and 1 match GET and POST and behavior doesn't change. A check that the score submission still goes out as POST is enough. I'm leaving the wrapper's name alone for now.